Several Android activities and view controllers carry casts and local variables that do nothing. Examples are casting the result of getParcelableExtra to the target type, casting lambdas to Response.Listener, and casting elements of typed lists. These leave behind unused imports and add clutter and IDE warnings. The code should read cleanly, compile without those warnings, and behave exactly as it does now.

In TransportOrderDeviationActivity, onCreate passes getParcelableExtra("transportOrder") and getParcelableExtra("lookupOrder") through explicit casts to TransportOrder and LookupOrder before handing them to the view model setters. The generic getParcelableExtra already infers its return type from the target parameter, so the casts are redundant. The LookupOrder import exists only for that cast, so it goes too. The TransportOrder import probably stays, because the type is likely used elsewhere in the file, but I still need to check that. Behaviour does not change. A missing extra still yields null and still leads to finish(), and the existing comment says setup continues after that.

I am making the same cleanup across the other files rather than one at a time. That covers the OrderPort and COTemplate casts, the Response.Listener lambda casts, and the LoadMaterialType, OrderStop and DocumentType element casts. The OrderStop import becomes unused. I am also inlining a temporary boolean in eq and a local copy of Variable.LAST_UPDATED_ORDERS_DIFFERENCE.

The risk is in overload resolution for the request constructors. Dropping a lambda cast must not make the call ambiguous, so the build is the real check. No new test is needed, but the existing finish-on-missing-extra path should still hold.